In the multi-picture picker, if I tick a picture, open the preview, go back, tick another and then finish, not every picked picture reaches the chat. The "send original" flags from the preview still describe the earlier list, so they no longer line up with what is finally sent. Every picture picked at finish time should be sent, and each one should keep the original-size choice made for it in the preview. Pictures the preview never saw should go as normal size.

Right now MultiPickActivity keeps `useOrigin`, the boolean array from the preview's "imgOrigin" extra, and puts it as-is next to `picturesList` in both finish paths. The array is only sized fresh, to `selectedPictures.size()`, when it is null. Once a preview has returned it is never null again. If I pick more after coming back, the flags array is shorter than the list and its indices may point at different pictures. Whatever reads "imgOrigin" against "contentImg" probably fails or drops pictures on that mismatch. That matches what the user sees.

Growing or trimming the array to the new size would not be enough, because the order can change as well: the preview may drop pictures, and the grid can add them in other places. So when a list comes back I remember it along with its flags as `originPaths`. At finish I build a new array for the list being sent, looking each picture up by path in that saved list. A picture not found there gets false. I also guard the index against `useOrigin.length`, in case the two lists arrive at different lengths. With no preview at all the result is all false, as before. Both finish branches have to use this. The null check that makes the default array can stay, since nothing else here relies on it.

The test should select one picture, open the preview, go back, select a second, and finish. It then checks that the peer gets two picture messages, not one.